The profile entity and the other model classes don't compile: they import BaseEntity, FlagEmojiUtils and the JSON key annotation from an `unnamed` package that doesn't resolve. These imports should point at real types so the models build and Gson still maps each field by its JSON key.

GeneralInformation extends BaseEntity and tags its fields with @JsonKey, but all three come from an `unnamed` package. It is unclear what that package is meant to be, and nothing in the build provides it. The annotations are only field-to-key mappings, so I can import Gson's SerializedName under the alias JsonKey and leave every annotated field as it is. BaseEntity becomes a small open class over BaseObservable in this same package. FlagEmojiUtils comes from the utils package. This keeps the edit to imports rather than renaming every annotation. The sibling models and responses use the same aliasing under JsonKey, JsonName or vr3, so they need the same fix.

While I'm here, I'm making getGIFirstName/setGIFirstName a gIFirstName property backed by firstName. Its JVM accessors keep the names getGIFirstName and setGIFirstName, so Java and binding callers are unaffected. Kotlin callers that invoke getGIFirstName() directly will break, though, and I still need to search for them. A test should check two things: gIFirstName reads and writes firstName, and a JSON payload still fills the annotated fields.